The hand-written adapters in app.graphql.adapters2 still build their nested-object and list adapters through the Adapters._obj and Adapters._list helpers. We want them to construct these adapters directly, without going through those helpers, so nested nodes, users and lists keep the same buffered behaviour while the code no longer depends on them. JSON reading and writing must not change.

In NodeWrapperAdapter, fromJson loops while selectName matches "node". Each pass decodes the nested object through Adapters._obj(CustomerHistoryNodeAdapter.INSTANCE, true), with the buffered flag set so the object is read whole before decoding. If customerHistoryNode is non-null it returns a new Edge2. toJson writes the "node" name and serialises edge.node through the same _obj wrapper. The _obj and _list helpers are the dependency I want to remove. As far as I understand they only build an object or list adapter around the given one, so constructing ObjectAdapter (and ListAdapter where there are lists) directly with the same inner adapter and the same true flag should behave the same. I still need to confirm that ObjectAdapter's constructor takes the wrapped adapter and the buffered flag in that order.

I keep the true flag at every call site so buffering does not change. In this file, once _obj is gone nothing else uses Adapters, so that import goes and ObjectAdapter is imported instead. Other adapters such as EdgeAdapter, EdgeAdapter3 and UserRecordAdapter still call Adapters.StringAdapter, so they keep that import. FavoritesAdapter and SectionLimitsAdapter2 also need ListAdapter. A round-trip test should pin down that an edge with a node decodes into Edge2 and re-encodes to the same JSON, and that list adapters still turn an empty array into an empty, non-null list.